The string provider class no longer satisfies the provider interface. The interface now expects a further run of getters, including the numbered text slots, an info string, the terms and privacy links and an icon and a colour, and the class lacks them, so the app does not build. Separately, the app-name lookup returns a resource id from a third-party layout library rather than from the app itself, so the wrong name can appear. The VIP/pay server address also needs to be an editable string resource instead of being fixed in code. All interface methods should be implemented.

Right now the class implements the provider interface with a fixed pattern. Each getter calls Intrinsics.checkNotNullParameter on the context, then returns either a resource id or the result of StringDecoder.decode on an empty literal. getPlaceholder is the last getter in the class. getAppNameResId returns me.jessyan.autosize.R.string.app_name, a resource id from the autosize library's R class rather than from the app's own.

The main need comes from the interface. It now declares getText1 through getText9 and getInfo, along with other getters. The class also has to supply getBadge, getExtra, getLink, getTag, getKey, getIcon, getAction, getTooltip, getSecondary, getTermsUrl, getPrivacyUrl, getIconRes and getColor. Probably some of these were declared earlier in the interface than the part I am editing now. I still need to check the whole interface against the class so that nothing is missing and nothing is implemented twice. The app-name fix is a separate concern. A library R class may merge the same resource name, but the value it resolves to is the library's idea of app_name, not necessarily ours. Pointing at the app's own R.string.app_name makes the owner of that string clear.

I am following the existing pattern rather than writing a base class with defaults or making the interface methods default methods. The interface is plain and every other getter has the same null check on context, so new methods that skip the check would behave differently from the rest. The plain string getters return the same empty decode the neighbours use. getIconRes returns R.mipmap.ic_launcher and getColor resolves R.color.primary through context.getColor. These reuse resources the app probably already ships, but I still need to confirm that the primary colour exists in the app module. getText2 is the exception. It reads the VIP/pay server address from a string resource in values/vip.xml, so the address can be changed per build without touching code. I will mark this with a short comment, in line with the interface comment describing that slot as scheme, host and port.

There are some edge cases. context.getColor(int) needs API 23, so I need to check minSdk. If minSdk is lower, ContextCompat would be the fallback. context.getString throws if the resource is missing, so values/vip.xml has to exist and define the key in every build variant. Because getText2 is now context-dependent rather than a constant, callers should not cache its value before the resources are ready. The null check must still run first in every getter so that a null context fails the same way everywhere.

Beyond this class, the vip resource file needs adding, and the other implementers of the interface, if there are any, need the same new methods. The surrounding work also touches how the provider is located and a stream helper in HttpService. Those are separate changes, though the class must still be reachable through whatever locator the startup code now uses.

A test should check that getAppNameResId equals the app's own R.string.app_name, and that getText2 returns exactly the configured resource value. It should check that every getter rejects a null context with the Intrinsics exception. It should check that getIconRes and getColor resolve without a resource-not-found error. It should also pin down that the plain string getters return the same value as getPlaceholder, so that a later edit to one slot does not silently change the others.